In the food view, the category list is out of step: the category numbers don't line up with their icons and name resources. Categories can then show the wrong picture or label, or the view can fail to build. Each category should pair with its own icon and name.

In FoodViewInitializer the comment says count, index and resourceId are matched by position, so entry i of each describes one category. Right now count holds 25 values, ending 29, 30, 31, 32, 34. The index array pairs drawable ids from dialog.getDrawableId, starting with vector_workout_azad and vector_fruit. If count has more entries than its partner arrays, every position after the first extra value probably reads the wrong icon and name. Any loop that runs to count.length may also read past the end of the shorter arrays. I think the cause is that categories 31 and 32 are still in count while nothing matches them in the other two arrays. That still needs a check against the full index and resourceId lists.

The fix is to remove 31 and 32 from count, leaving 23 values, and touch nothing else. I could add icons and names for those two instead, but if they are not meant to be shown, that would only bring back categories nobody wants. A test should check that all three arrays have the same length and that the last category, 34, gets its own icon and label.